The wallet payment management screen needs to work again with the shared code it calls. Its action bar setup uses unclear one-letter method calls. Its checks on the user-info event, on the payment password, on mobile verification and on the loading indicator use names that no longer match the account, event and utility classes the other wallet screens now use. The screen should keep its behaviour: the same title and up navigation, the same password rows shown or hidden, the same reset-password request, with progress shown while the request runs.

Today `setupContent` sets up the action bar through calls named `a`, `b` and `c`, with `a` taking either a string resource or a boolean. That is hard to read. The sibling wallet activities are moving the same pattern to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, so I map them the same way: `a(int)` to the title, then `a(true)`, `b(true)` and `c(true)` in that order. The rest of the file calls `event.getUser()`, `user.hasPaymentPassword()`, `curUser.isPhoneVerified()` and `Utils.loadingTransformer`. Those names probably no longer line up with `EventUserInfoUpdate`, `GTUser` and `Utils`. The other wallet screens are switching to `singleWithProgress` for the progress wrapper, so this one should match.

I am renaming calls only, not changing logic. `onEvent` still ignores events whose payload is null, now read through `getValue()`, and it still rebuilds from `GTAccountManager`'s current user rather than from the event. `updatePasswordViews` still hides the set-password row and shows the change and forgot rows when a payment password exists, now asked through `isPaymentPasswordSet()`. The reset flow still tries email first and then mobile, now checked through `isMobileVerified()`. It keeps its order of `observeOn`, `bindToLifecycle` and the progress transformer. I could add fallbacks or adapters for the old names, but that would leave two spellings around, so I call the current names directly.

I still need to confirm that `getValue()` on this event returns the user, and that `isMobileVerified()` means the same as the old phone check. Otherwise the reset request would pick the wrong contact. A test should pin down three things. First, which password rows are visible for a user with and without a payment password. Second, that an update event with a null value leaves the views alone. Third, that a user with a verified email sends email and empty phone fields, while a user with only a verified mobile sends the phone path.